The VR player's listener classes do not line up with the activity they serve. They read strings through a separate StringRes holder and not the module's generated resources. They also post delayed UI work through two handler fields, mainHandler and hideHandler, where the activity keeps one. Seek feedback, control auto-hide and player restarts should all go through the activity's single handler and standard string resources, so the package builds and behaves consistently.

SeekBarListener, on stop-tracking, clears seeking and seekInfo. It posts message 323 after 100 ms on activity.mainHandler. It then reschedules a hide on activity.hideHandler: 310 after 3000 ms if topButtonsLayout is visible, otherwise 312 after 100 ms, each time removing the pending one first. While dragging, it formats the seek text from StringRes.format_seek_backward or format_seek_forward. Which one depends on whether seekStartPosition is greater than progress. The activity now routes everything through one field, handler, and takes strings from the generated R class. So these references have to move to activity.handler and R.string.

I keep the message codes, delays and the remove-then-send pattern exactly as they are. Only the target handler changes. One thing needs a look: 310/312 and 323 now share one queue. The removeMessages calls act only on their own codes, so they should not cancel 323 or other messages. The activity's handleMessage still has to dispatch all of 310, 312, 320, 321 and 323. The same rename applies in PopupDismissListener, the media listeners, RetryClickListener and TrackSelectListener. Some of the media listeners also switch to R.string, and GvrUnsupportedVideoRunnable switches to ActivityGvr.finishPlayer. A test should check that releasing the seek bar queues 323 once and exactly one hide message. It should also check that the seek text uses the backward format when seekStartPosition exceeds progress.